The QQ share code in KTQQActivity is hard to read because its locals and listener parameters have meaningless names: the shared image is held in "obj", the error holder in "tError", and both the UiError and the completion result arrive as "arg0". Anyone tracing a share failure has to keep in mind what each of these means. I want these names replaced with descriptive ones so the share path and its error handling are easy to follow. Behaviour must stay exactly the same: the same error codes, messages, logging and callback dispatch as today.

In the share method, the value read from params under KEY_STATUSIMAGE goes into a local called obj. If it is non-null it is added to imageUrls, and later it is cast again and passed as the "imageUrl" bundle entry. In the IUiListener handed to KTPluginQQ.tencent.shareToQQ, onError takes a UiError named arg0 and builds a string tError. It uses errorDetail when that is non-null, otherwise errorMessage. It then logs and dispatches either 11008, when errorMessage contains the sdcardUnavailable text, or 11006. onComplete takes an Object also named arg0, dispatches success and logs it. These names say nothing about the data. Having arg0 mean two different things in two sibling methods makes that worse.

The fix is a straight rename and nothing more. obj becomes image, the UiError becomes uiError, tError becomes failureReason because it feeds the reason argument of KTPluginError, and the completion argument becomes response. I am not merging this error handling into KTPluginQQ.handleUiError. The existing comment notes a real difference: here a non-null but empty errorDetail still beats errorMessage, while handleUiError checks for empty text. Reusing that helper would change which message users see. That is a behavioural question and does not belong in a readability cleanup. I keep the comment as it is, since it still applies.

Some edge cases carry over unchanged and I leave them alone. image is still cast to String in two places, so a non-String value would throw just as before. When image is null, putString still receives null for "imageUrl". onComplete still calls toString on response and would fail on null. The null check on uiError still wraps the whole error body, so a null error dispatches nothing. Renaming must not alter any of these paths, the order of evaluation, or the strings built. In particular, error is still the error code followed by the basicError resource, and the log line still joins error and failureReason with a space.

All the names are local to this method and its anonymous listener, so no other file should need to change. The listener parameter names are not part of the IUiListener signature, so the overrides still match. A test should check that the share behaviour is identical. A UiError with an errorDetail produces 11006 with that detail as the reason. An errorMessage containing the sdcard-unavailable text produces 11008 with the suggestion string. A non-null empty errorDetail still takes priority over errorMessage. And a completion object is passed through to dispatchExecutionSuccess unchanged.